The reminder dialog composables, ReminderWithMessage and ReminderContent, are hard to read and maintain. Their parameters, composer calls and layout helpers use short, meaningless names such as an3, vs5, fb9, ga9, kk8 and sl7. Nobody reviewing the code can tell where a restart group opens or closes, which node is being created, or what a text style or modifier is.

I want these screens, and the other screen files written the same way, to use the real Compose runtime, UI and layout types and operations. Rendering, skipping and recomposition must stay exactly as they are.

Today ReminderWithMessage takes an an3 composer. It opens a group with b0, builds a dirty mask from composer.h(reminder) and the caller flags, and gates the body on composer.Q(dirty & 1, (dirty & 0x13) != 18). Otherwise it calls T. It then takes an sl7 from composer.s() and assigns a restart lambda to its d field. ReminderContent follows the same pattern. Inside it, it opens a column node and a row node using d0, the S flag, k(nodeFactory) or m0(), and the sza.d setters, and closes both with q(true). Between them it lays out the level badge, the bracketed code and the message using fb9 styles and ga9.b. The logic is fine. The problem is that every name hides its role, so checking the group and node pairing is guesswork.

The names map directly onto the Compose Composer surface, so I want the code to say that. b0 becomes startRestartGroup, T becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. d0 becomes startReusableNode, S becomes getInserting, k becomes createNode, m0 becomes useNode, and q(true) becomes endNode. The T field read for the key hash becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and f becomes changed. On the layout side, vs5 becomes Modifier, ss5.f becomes Modifier.Companion, and kk8.d becomes SizeKt.fillMaxWidth. js becomes Arrangement.SpacedAligned, tk4 becomes LayoutWeightElement, fb9 becomes TextStyle, ga9.b becomes TextKt.b, aw7.b becomes RoundedCornerShapeKt.b, and m11 becomes Color. The policy results become ColumnMeasurePolicy and RowMeasurePolicy, and ck4.R0 becomes ComposeUiNode.Companion.getConstructor(). I could write local wrapper helpers with readable names around the existing calls. That would add a layer that still hides the real API and would drift from the other screen files. Binding to the actual types is the only way the code reads like ordinary Compose.

Two spots need care beyond a rename. First, Q takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, in both composables. Second, the restart lambda is stored by writing the scope's d field. With the real type that becomes a call to updateScope with the same lambda. The ReminderDialogLambda still captures changed, and ReminderRestartLambda kind 0 keeps its modifier, reminder and flags.

I am leaving alone anything I cannot place with confidence. That covers composer.h, composer.j(br.a), the sza setters, rwb.*, gwb.c, llb.*, vma.g, zub.c, hka.g, ibb.g, gh2 and u45.f. They keep their current form; only llb.l0 gains the Alignment.Vertical type. The column policy call is less certain. I move it onto ColumnKt but keep its member name a. The two text-style colours stay as colors.h and colors.g, read from the zn instance. The explanatory comments still refer to Q, q(true) and composer.h in places. I am not touching them now and will note that they need a later pass.

The same mapping has to be applied consistently in the other screen files, such as the printer status panel, model views and the tabbed popup. The shared composer helpers must line up across files, and the import block in each needs the corresponding androidx.compose entries. The import of LayoutNode in this file is probably unused here and I should check whether it is needed. Signatures change type, so every caller passing the old types must compile against the new ones.

A test should render ReminderContent for levels 1, 2 and 3 and an unknown level. It should check the label string, the badge colour, the text in the form [E12] and the message below the header. It should also confirm that ReminderWithMessage skips its body when the reminder is unchanged, and recomposes with the original flags when invalidated.